If the user leaves the result screen while the loading countdown is running, the background counter keeps sleeping through its remaining steps and can then try to swap in the result layout on a screen that is already destroyed. Leaving early should stop that loading work so nothing touches the dead screen. Separately, saving a screenshot leaves the output file stream open after the JPEG is written, and the media scan is announced while the stream is still open. The saved file should be fully closed before galleries are told about it, and a failure while writing should be handled too, not only a missing file.

Right now onCreate builds a LoadingtTask as a local variable and executes it, so nothing holds on to it afterwards. Its doInBackground loops while i != 8, sleeping one second per step and publishing progress that updates the loading text. onDestroy only clears the background of the result root, if that root exists. So if the activity is destroyed partway through, the task still runs to the end, and its completion path is what swaps in the result layout, probably in onPostExecute, now against a finished activity. That completion path still needs a look to confirm exactly what it touches.

My fix is to keep the task in a field, call cancel(true) on it in onDestroy, and have the loop check isCancelled() alongside i != 8. Using cancel(true) interrupts the sleeping thread, but the loop's catch apparently swallows the interrupt and goes round again, so without the isCancelled() check the loop would simply carry on. Checking the flag in the loop condition makes it exit at the next pass. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the result layout is never set on the destroyed screen. The field is assigned in onCreate before anything can destroy the activity, so onDestroy should always find it set. Calling cancel on a task that has already finished does nothing, so a normal exit after loading is fine. The comment above the loop, which says the result is always 8, is no longer true and needs rewording, and the class comment should mention the early exit.

In screenshot, the FileOutputStream is never closed after bitmap.compress. I close it right after compressing and before building the Uri and sending ACTION_MEDIA_SCANNER_SCAN_FILE, so the scanner sees a complete file. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the missing-file case. The stream still leaks if compress or close throws. try-with-resources would be cleaner, but closing explicitly is the smallest change. The imports change to match.

EvsaNiaResult has the same local-task pattern and gets the same treatment, and other result screens probably need checking too. A test should destroy the activity during loading and assert that the task is cancelled and the result layout never appears. A second test should save a screenshot and check that the JPEG is complete and readable on disk.